The invest list screen carries two redundant casts: one on the header banner view lookup and one on the activity passed to Glide. They add noise and trigger lint warnings. They should go, with the banner still loading and showing as before.

In the header setup, `headView.findViewById(R.id.iv_top)` is cast to `ImageView` before it goes into `topImage`. With the generic `findViewById` the compiler infers the target type, so the cast adds nothing. In the banner branch of the list load, `activity` is wrapped in `((Activity) activity)` before `Glide.with`. That is probably redundant because the field is already typed as an `Activity` or a subclass of it. I still need to check the field's declared type. If it is a `Context`, dropping the cast would not be a pure cleanup.

Removing both casts is the smallest change and leaves the logic alone. The `ObjectUtils.isNotEmpty(banner)` guard, the signature, the disk cache strategy and the placeholder all stay as they are. One edge case: Glide picks an overload by static type. If `activity` is declared as a `FragmentActivity`, dropping the `Activity` cast selects the `FragmentActivity` overload. That changes which lifecycle Glide attaches to, though the loaded image should be the same. No test targets this directly. A manual check that the banner still loads into the header is enough.